The click listener for the local apps tab calls into LocalTab through synthetic accessor methods with unclear names, and it stores the tapped item in a field named clickedItem. That makes the update and ignore paths hard to follow and easy to break. The listener should call LocalTab's real methods by name, and it should store the tapped item under the name the dialogs read it from.

Right now LocalTabItemClickListener stores the tapped AppItem in localTab.clickedItem. It starts a download through LocalTab.access$100 and ignores an update through LocalTab.access$800. Nothing about those names says what they do, and they only work while startDownload and ignoreUpdate stay private with generated bridges behind them. The other listeners, for loading, updating, results, update-all and confirm-cancel, need the same access. I am making startDownload, ignoreUpdate, loadRemoteInfo, updateDownloadStatus and onAppsLoaded package-private. Then each listener in com.qihoo.appstore.ui can call them directly. This is simpler than adding public wrapper methods.

The tapped item has to land in selectedItem, because ConfirmCancelListener reads localTab.selectedItem to cancel the download. If the click path still wrote to clickedItem, the dialog would act on a stale item. I have to check that LocalTab declares selectedItem as package-visible, and that no code still reads clickedItem. A test should tap the status view on an item and confirm that the cancel dialog acts on that same item. It should also confirm that the update path increments update_count and then starts the download.